The ASN.1 element classes can't express optional parts, and that blocks the CMS structures we need: ContentInfo, CompressedData, SignerInfo and their pieces. An element can't be marked as left out, so it can't be skipped on write or recognised as missing on read. Every element also has to write its own decoder, even types we only ever encode. Getting a value's DER bytes takes hand-built encoder boilerplate. I want optional parts that round-trip correctly, including streamed input split across calls.

Right now every AsnElement must implement decodeValue, and the only way for a parent to ask "is there more?" is atEnd(data, offset). For a definite length, atEnd compares consumed plus the bytes taken in this call against length. For an indefinite length, it looks for two zero bytes. The CMS types I'm adding have optional parts, such as the [0] content of ContentInfo and the [0] signedAttrs of SignerInfo. atEnd knows nothing about the part being asked about. Decoding is resumable across calls, so a part may already have read its tag and length in an earlier call. With indefinite content, that part's own bytes could start with zeros and be mistaken for the end-of-contents marker.

So I'm replacing atEnd with isAbsent(part, data, offset). It answers false as soon as the part has begun, which means its length is no longer -1. Only otherwise does it check whether the content ends at offset. I'm pulling the definite-length arithmetic into remaining(offset) so that isAbsent and decodeEnd share it. A present flag with setPresent covers both directions. writeTo can skip a part that isn't present, and a decoder that finds the part absent clears the flag instead of decoding it. I prefer this to a separate optional wrapper class because the flag keeps the part's own type and fields reachable directly.

Several new types are only ever encoded, such as IssuerAndSerialNumber, CmsAttribute and CertificateChoice. So decodeValue gets a default that skips the content through decodeEnd instead of staying abstract. encode() wraps the AsnEncoder steps for callers that need raw DER. Any remaining callers of atEnd still need a look and must move to isAbsent.

Tests should pin down these cases:
- A ContentInfo with and without the [0] part, checking that content.present ends up right.
- The same input fed in pieces that split inside the optional part.
- Indefinite-length content, both when the part is missing and when it starts with zero bytes.
- encode() matching writeTo output.
- SignerInfo written without signedAttrs.